Several UI files declare lazily initialized values, such as WhitespaceUtils.lazyWordPattern and resource entries, with the unclear type name kotlin.p. This makes the code hard to read and inconsistent. These declarations should use the standard kotlin.Lazy type so readers can see what the values are.

In this composable, the local pattern takes the value of WhitespaceUtils.lazyWordPattern and is typed as kotlin.p. The name is unclear and says nothing about the value being a lazily computed holder. The same type shows up across the codebase. There are local variables in the card, rank and ratio text lambdas, the chart drawer's highlightValue, resource entries read through getValue(), and a saved-state helper that imports the type and constructs it directly. The fix is to refer to everything as kotlin.Lazy, so the declared types tell the truth about what they hold.

This is a rename only. Masking in private mode and the formatting calls should keep exactly the same behaviour. Apart from the saved-state helper, which constructs the value and passes it on, callers only use getValue(), so a straight type swap is enough there. I don't want to add wrappers or change how the values are initialized. The one spot that needs care is the saved-state helper, which writes new p<>(stateRestorer). I still need to check that the Lazy type referred to there can be constructed the same way, because kotlin.Lazy is an interface. Compilation is the main thing to confirm. A snapshot or UI test on masked versus unmasked text would show that the output is unchanged.